Color settings are still read and written through a separate settings storage object with its own load/save calls, while other persisted data (such as gestures) is moving onto the shared preference store. The settings-screen color preference even sits in a different package from the other four color entries. We want the home, folder, app drawer, settings screen and badge color groups all to persist through the shared preference store, with the same read/write style as everything else. Default filling, merging of new items and per-screen saving must behave exactly as they do today.

ColorSettingsManager keeps five cached groups: home, folders, app drawer, settings and badges. Each getter follows the same flow. If the static cache is null, it loads from a field on ServiceHub.getInstance().settingsStorage. If the result is null or has no items, it builds the defaults, wraps them in the right group type, and saves. If needsRebuild reports drift, it runs syncGroupItems for that ColorScreen and saves again. A separate switch on colorScreen saves a given group to the matching preference, after an instanceof check for the right group class.

The need is consistency. GestureRepository already goes through ServiceHub.getInstance().storage, and it is moving from gestureStore.load/save to gestures.getValue/setValue. The color code is the odd one out. It uses a second storage object, fields with a "Preference" suffix, and load/save. The settings-screen entry, SettingsScreenColorSettingsPreference, lives under services.storage.preferences, while its four siblings live under services.preferences.entries. I want every color entry reached as a field on the shared store: homeColorSettings, folderColorSettings, appDrawerColorSettings, badgesColorSettings, and the settings-screen one. Reads and writes should go through getValue and setValue.

For the settings-screen entry, the target store exposes it as ThingColorSettingsPreference, reached through thingColorSettings. That name is unclear to me next to the others, but it is what the store provides, so I use it and import it from preferences.entries. I could keep thin load/save wrappers on the old settingsStorage that delegate to the new store. That would leave two names for the same data and keep the extra storage object alive. Calling the store directly in all six places is a mechanical rename, and it leaves the control flow untouched. The null/hasItems check, the needsRebuild branch, the cache fields and the instanceof guards all stay as they are.

Edge cases depend on what getValue returns when nothing is stored. The existing null check covers a null return. A group whose item list is null still counts as absent, so defaults replace it rather than being merged, and that comment and behaviour stay. The BadgeManager written against the same store treats its default value as a shared instance that must not be written to. If a color entry's getValue also hands back a shared default, then syncGroupItems mutating it in the needsRebuild path would touch shared state. A default with no items would simply be replaced. I need to look at how these five entries define their defaults before relying on that path.

Beyond this class, the preference store has to declare all five color entries with the right value types: HomeColorGroup, FolderColorGroup, DarkColorPalette, SettingsColorGroup and LightColorPalette. The same entries have to be reachable as ServiceHub.getInstance().storage. Any other callers of settingsStorage, or of the old settings-screen preference class, probably need the same migration. Once nothing references settingsStorage, it can go. Whether stored data written under the old keys is still read under the new entries also needs checking, so users keep their colors.

Tests should cover several cases. With empty storage, each getter returns the default group of the right type and writes it once. A stored group without items is replaced by defaults, not merged. A stored group that needsRebuild gets synced and written back. A healthy stored group is returned as is. Saving through the per-screen switch lands in the matching entry, and a group of the wrong class for its screen is not written. One round trip per screen, save then a fresh read, would confirm that the new entries persist what the old ones did.